When playback stops after the last item in the queue, the player still sends a "stop" user action to the tracker, with fields taken from the provider's peeked next item. There is no next item, so the event carries empty or meaningless data. It should be sent only when a next item exists, keeping the analytics clean.

Right now the state listener logs a "stop" action through TrackerWrapper's tracker every time this path runs and getInstance() and its tracker are non-null. The fields come from activity.getExoPlayer().provider().peek(), not from the state data. After the last item, peek() has nothing to return, so the cast to Content gives null and objectid is null. The other fields probably end up null too, and a null duration or seasonNum is sent as the literal string "null". The result is a junk event. The simplest fix is to send the event only when provider().hasNext() is true. I'll add that as a takeIf on the tracker before the let, and update the comment to say there is no peeked item after the last one.

I'm choosing not to null-check peek() field by field or to fall back to data. The comment says the fields are meant to describe the peeked item, and after the last item there isn't one. I'm assuming hasNext() and peek() agree. That needs a check in the provider. A test should confirm that no "stop" event is sent at the end of the queue and that the event is still sent with the correct objectid when a next item exists.